Several screens keep the login token in a field called userId, and one of them keeps the account id in a field called subjectId. The names say the opposite of what the fields hold, so readers must rely on comments to know a token is being sent. The fields should be named for what they actually contain.

In MyExplainActivity, initRecyclerView fills userId from UserPrefs.getToken and subjectId from UserPrefs.getAccountId. loadExplains then passes both, with pageNumber, to MyExplainPresenter.loadMyExplains. Only a comment says the token goes in as userId and the account id as subjectId. The same mismatch exists elsewhere: MySubjectsActivity, RecommendResumeProgressActivity, WorkExpsActivity, CollectSubjectListFragment, CollectExplainFragment and CollectPolicyFragment all store UserPrefs.getToken in a field named userId. I could just add more comments, but the real fix is to rename the fields to userToken and accountId. Then the comment that explains the mapping is no longer needed and can go.

This is a naming change only. The values, the order of the arguments and the presenter calls all stay as they are. I won't rename the presenter method parameters here, because their names are probably part of the request contract and still need their own look. The comments that mention userId, in MySubjectsActivity, CollectSubjectListFragment, CollectExplainFragment and CollectPolicyFragment, need to be updated so they don't go stale. A test only has to confirm that each presenter still gets the token and the account id in the same positions as before.